The city autocomplete records the typed text badly. A cleared field is stored as the literal word "null", the stored text keeps whatever casing the user typed, and it is written from the filter's worker thread. The query should be lowercased, empty when the field is empty, and set where results are published.

Right now performFiltering builds a string from the constraint with a StringBuilder and assigns it to the owner's searchQuery directly. Filter normally runs performFiltering off the main thread, so this field is written from a worker thread while publishResults reads it on the UI thread. StringBuilder.append on a null constraint also yields "null", so clearing the box records a bogus query. The casing is passed through unchanged.

I will keep performFiltering free of side effects. It will put the lowercased constraint into FilterResults.values only when TextUtils.isEmpty is false. publishResults will then copy that value into searchQuery before it drops the pending search, so the assignment happens in the same place as the rest of the state handling. An empty or null constraint now leaves searchQuery null rather than "" or "null". I still need to check that the rest of publishResults and search() handle a null query. A test should check that "Par" is stored as "par", and that an empty or null constraint gives a null query rather than the string "null".